The custom games screen lists the "添加游戏" tile as if it were one of the user's games, so it can be counted, dragged or removed like one. The screen should show only real games. Reordering and removals must be kept when the user leaves, and the add tile must stay last.

Right now GameCustomActivity builds its CustomGameAdapter straight from GameTabManager.getTabs(), and that list includes the tab named ADD_TAB_NAME. The user therefore sees and can edit the add tile. I would rather not filter in the adapter, because the activity would then have to put the tile back before saving. I want GameTabManager to own that rule. I'll give it a synchronized getGames that returns a copy of the tabs without the add tile. I'll pair it with setGames, which takes an edited list, appends the add tile and passes the result to setTabs. Removing new GameTab(ADD_TAB_NAME) from the copy depends on GameTab equality, probably by name, and that still needs a check. It also drops only the first match.

The activity then uses getGames in initAdapter and refreshGames, and calls setGames with the adapter's games in onPause, so edits are kept whenever the screen is left. The test should check that the adapter count is 2 with no add tile. It should reorder, remove one game, then pause, stop and destroy the activity. Finally it should clear the static tabs cache and confirm that the next load gives 梦幻西游 followed by the add tile.